The market test presses the like button on a post by calling performClick directly. A hidden, tiny or blank button, or one that ignores the press, still lets the test pass. The like press should happen the way a person would tap it, and the test should fail when the button does not respond.

Right now the market test calls performClick on merchant_btn_like. That skips every check AppDriver.tap makes: the control must be laid out visible, be at least 24dp each way, and show a word or a picture. Its return value is also thrown away. Other suites are moving to AppDriver.tap for the same reason, so this test should go through tap too. Then an unreachable like button fails here and not somewhere unrelated.

The like control is a CheckBox. It can toggle its checked state without any click listener running, so performClick may return false while the press still worked. I am making tap accept either outcome: a listener runs, or a Checkable flips state. Otherwise this row would fail for the wrong reason. The test should still require that the count goes from "0人赞过" to "1人赞过" and that the box ends up checked.